The view-binding classes across the app, the steps tracking fragment's binding among them, call a cryptically named helper, Utils.e, to look up required views. They should call the readable Butter Knife name, findRequiredViewAsType. Other calls in the same code already use that style, such as findRequiredView. The binding code should read clearly and match the library's public API.

In StepsTrackingFragment_ViewBinding, four fields are looked up with Utils.e: mStepProgressRing, mStepTextView, mEarnedPointsTextView and mCumulativeStepsText. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That is the exact signature of findRequiredViewAsType, and the click binding right after them already calls Utils.findRequiredView by name. So I rename the four calls in place. The ids, messages and classes stay as they are, and the lookups keep their behaviour of requiring the view and casting it to the given type.

The same pattern runs through many other binding classes: survey fragments, home items, competition view holders, FieldViewFragment and AlertPopupFragment. All of them get the same rename. The fragment itself gets matching cleanups: explicit ids on each @BindView, createConfig in place of getLayoutConfig, and Crashlytics log in place of c. I still need to check that createConfig matches the method ChallengeTrackingFragment actually declares, or the override breaks. The main thing to confirm is that it compiles. A useful test inflates the steps layout, binds it, and asserts that the four fields are non-null and of the right types.